The `AdpRemoteModule_ThemenWeltenApiFactory` class, and its sibling factories in `eu.alvilio.adp.data.injection`, depend on the opaque `f5.c_2` and `f5.f_2` helpers. Their purpose is unclear, and the factory's interface is untyped. They should instead implement Dagger's standard typed factory contract, producing a `ThemeWorldAPI`. A module that returns null should be reported the way Dagger normally reports a null from a provides method.

Right now the factory implements the raw `c_2` interface, so nothing in its type says it produces a `ThemeWorldAPI`. The static `themenWeltenApi` method hands the module's result to `f_2.e` and casts the result back. I can't say for sure what `f_2.e` does beyond what the nearby comment implies, but it probably is a null guard on the provided value. Dagger already provides `Factory<T>` and `Preconditions.checkNotNullFromProvides` for exactly this. Switching to them makes the produced type explicit. It also ties null handling to a documented check rather than an unclear helper. I'll keep the `(ThemeWorldAPI)` cast. It becomes redundant once the check is generic, but it is harmless, and the existing comment about `ClassCastException` still refers to it.

`get()` must now satisfy `Factory<ThemeWorldAPI>`, so its return type needs a look. The same change has to go through the other `AdpRemoteModule_*Factory` classes that follow this pattern: Payback, Review, CreateReview, SeriesArticles, AboInformation and StorePickupInfo. Each should be typed to its own API, and anything still importing `f5` should be checked. A test should confirm that `get()` returns the module's instance unchanged. It should also confirm that a module returning null fails with Dagger's null-provides error rather than passing null through.